In a call, the right side menu has two ways into the waiting room: a small icon meant for the closed menu and a big button meant for the open one. Which of them shows does not follow whether the menu is open, so a host can be left without the right entry point, or with the wrong one on screen. A host with guests waiting should always be able to tap into the waiting room from either state, then admit or reject people there. The count badge should keep working and disappear once nobody is waiting.

The right call menu's binding class tracks only one live value today: callViewModel.guestInWaitingRoomCount. It is registered as local field 0 and drives the badge text and the badge visibility, which is View.VISIBLE only while the count is above zero. The binding has a setMenuViewModel setter, but it only stores mMenuViewModel. It sets no dirty flag, notifies nothing and asks for no rebind, so nothing in the layout reacts to the menu view model. The class comment says the fragment drives the peer lists and buttons. Nothing here ties btnRightMenuWaitingRoomSmall and btnRightMenuWaitingRoomBig to whether the right side is open.

I want the visibility of those two views to follow menuViewModel.rightSideOpened in the binding itself, next to the badge. Another option is for the fragment to observe rightSideOpened and flip the visibilities by hand. That would split one piece of layout state across two places, and it is easy to get out of step after a rebind or a view recreation. The binding already has the LiveData plumbing for the badge, so adding a second observed field keeps it in one place. The fragment keeps the peer lists and the buttons' click handling, and I will reword the class comment to say exactly that.

Concretely, the binding needs a second local field, so the field count passed to the super constructor goes from 1 to 2. Two dirty bits are added: 0x8 for rightSideOpened itself and 0x10 for the menuViewModel reference. setMenuViewModel has to set its bit, call notifyPropertyChanged with the menu view model's BR id, and call requestRebind. Otherwise a view model set after inflation would never reach the layout. I still need to check that 48 really is that BR id. onFieldChange gets a case for field 1 that marks 0x8. In executeBindings, whenever any of 0x4, 0x8 or 0x10 is dirty (mask 0x1c), I read getRightSideOpened() and call updateLiveDataRegistration(1, ...) so later changes are observed. Then the small icon shows when the menu is closed and the big button when it is open.

On edge cases: if the menu view model is null, or the LiveData holds null, safeUnbox yields false. That gives the closed-menu layout: small icon visible, big button gone. That is the sensible default and always leaves an entry point. LiveData observation only works if the binding has a lifecycle owner, and the badge already relies on that. I should still confirm that the fragment sets it and sets the menu view model. Any fragment code that currently toggles these two views' visibility has to go, or the two will fight.

Other files probably change too. The fragment and the layout need a look so the variable is wired and the manual visibility handling is removed. The menu view model must expose rightSideOpened as LiveData<Boolean>.

The test should use real screen taps in a landscape configuration. Taps make sure the small icon is actually visible and on top when the menu is closed; calling its click handler directly would not prove that. Two guests wait at once. The host dismisses their notifications, opens the waiting room from the small icon and sees both names. She rejects one and admits the other, and the server must record deny and admit, with only the admitted guest among the participants. Afterwards no guest rows remain and the badge is hidden. The test should also check that each side menu's arrow opens the menu and closes it again, and that the open right menu shows the peer grid.